The two-register, int-literal instruction format reads as a puzzle. Its register checks, its literal range check and the packing of the two registers into the opcode unit all go through helpers with one-letter names. Even the comments have to say "passes p" or "passes n" without saying what that means. I want this format to use the descriptively named helpers so the encoding rules show at the call site. The emitted code and the compatibility decisions must not change.

Today `compatibleRegs` and `isCompatible` both test each register with `p`. `isCompatible` then accepts the literal only if it fits an int and passes `n`. `writeTo` passes both registers to `h` to build the value for `opcodeUnit`, and writes the literal cast to short as the second code unit. From how they are used, `p` is an unsigned nibble check, `n` is a signed short check and `h` packs two nibbles into a byte. That fits a format that packs both registers into one byte and keeps only the low 16 bits of the literal. The names hide all of this, so the comments end up restating them instead of explaining the format.

I'll switch the calls to `unsignedFitsInNibble`, `signedFitsInShort` and `makeByte` and rewrite the comments to say what is checked and why. I'm not adding local wrappers or inlining the bit tests. The shared helpers belong to the format base class, and other formats probably want the same vocabulary. I still need to check that `InsnFormat` offers these names with the same meaning and argument order. In particular, `makeByte` must put the first register in the same nibble that `h` did. Any other formats still calling the old names need a look too.

The argument order of `makeByte` is the real risk, because a swap would silently change the encoding. A test should encode an instruction with two distinct small registers and compare the opcode unit with the old output. It should also check the edges: the largest nibble register is accepted and the next one is rejected, and literals at and just beyond the signed-short limits are accepted or rejected as before.